The Robolectric tests carry several private copies of the same "run the main looper until a condition holds" helper. Each copy has its own timeout, clock step and failure behaviour, and some just stop waiting without failing. The tests should instead share one waiting helper that fails when it times out, so they behave the same way and don't drift apart.

This file in the submitpath test package defines its own waitUntil. It idles the main looper for 20 ms of clock per turn, sleeps 50 ms, and after 10 s it simply returns a Boolean that callers are free to ignore. A sibling submitpath file has a waitFor with a 100 ms step plus its own texts and signIn copies. The messaging tests each have a private idleUntil that gives up silently after 5 s. A shared utility in com.norrino.consumer already has await, which runs the looper and checks a deadline. I'll let await take an optional step Duration, defaulting to zero, and add a waitUntil there that wraps await. That way every caller fails with "timed out" instead of continuing on stale state.

So this local waitUntil goes, along with its Looper, Duration and shadowOf imports. View, ViewGroup and TextView stay for findText. The callers that rely on the 20 ms frame advance probably need to pass an explicit step, and I still need to check those. signOut moves onto the shared waitUntil. No new test is needed. The existing suites should still pass, and a condition that never becomes true should now fail the test.